On the on-demand home, tapping an item in Today's Pick does not reliably respect the parental lock. The home screen does not make sure the rating names and levels are loaded, so the per-item parental check probably works from an empty rating table and asks for the code on the wrong items. Only items rated at or above the lock should ask for the code; the others should open their detail page directly. Separately, leaving search quickly should not crash when its parental-settings replies arrive late.

SuperTVHomeFragment loads live TV and then the user's subscription, but it never fetches ratings. The item click path reads the ratings from dbHandler to decide whether an item is locked. If the user reaches this home without going through a screen that fills the table, the comparison probably has nothing to go on. I plan to call ratingList() next to loadLiveTV() in the same setup, and only when dbHandler.RatingEmpty() is not above zero. That follows the fragment's own pattern and avoids refetching a table that is already filled. Fetching inside the click handler would put a network wait on every tap, so I rule it out.

SearchFragment's rating reply writes the "rat" preference through getActivity(). Once the fragment is detached, that call probably returns null and crashes. Taking the context from the grid view lets the late reply still store the locked rating.

In HomeTest I want a test that opens home, swaps in SuperTVHomeFragment and waits for three things: the app to be enabled, db.RatingEmpty() to be above zero, and the hvTodayPick adapter to hold five items. The fixture's first entries are The Long Harbour (PG), Paper Lanterns (G) and Night Shift (R). Clicking the third child of the first row must bring up a dialog that contains enterPassword. I then dismiss it, click the first child, and expect ContentDetail to be shown. This covers both sides: the locked item asks for the code and the unlocked one does not. It needs new imports for assertNotNull, ViewGroup and ContentDetail. A matching VodTest enters and leaves search three times, then waits for "rat" to appear in New_Prefs, which pins down the late-reply path.